EtsyApiV3Request still depends on the old client-base networking layer. It uses the v3 result type from app.client.base.lib.net.linkheader and the URL builder's old nested builder name. Those types have moved or been renamed, so the class no longer lines up with the networking and URL APIs it extends. The request class needs to compile against the current v3 result type and URL builder, with its behaviour unchanged.

Today EtsyApiV3Request parameterizes EtsyApiRequest with ApiV3Result<ResultType> from app.client.base.lib.net.linkheader. Its toJobBuilder override returns a BaseApiRequest.BaseRequestBuilder carrying that same result type. Its ApiV3Builder constructs the URL with EtsyApiV3Url.Builder(endpoint). The result type now lives in app.network.v3 as ApiResult, and the URL builder is named EtsyApiV3UrlBuilder. The same move happens elsewhere: the V2 request switches to EtsyApiV2UrlBuilder, a relocated ApiResult and ConfigKeys, and BaseHttpUrl's builder gains invalidate(). So I rename the references rather than keep a local alias or adapter, which would only preserve the old package.

The result type appears in three places: the import, the class's extends clause, and the return type of toJobBuilder. They must all match, or the override won't type-check against EtsyApiRequest. ApiV3Request.Builder<>(this) still has to infer the new ApiResult type. I probably need to check that ApiV3Request in app.net.response.api declares its builder against app.network.v3.ApiResult. If it doesn't, the diamond inference breaks. The endpoint string is passed through unchanged and serialVersionUID stays the same. A test should build an ApiV3Builder for some endpoint and check that the resulting request's URL contains that endpoint. It should also check that toJobBuilder produces an ApiV3Request builder carrying this request.